The coroutine plumbing in the player code is typed against a custom `Resumable` type, not the standard Kotlin continuation type. This keeps these classes from interoperating cleanly with kotlinx.coroutines and the Kotlin runtime. Suspend-related code should use the standard continuation type everywhere.

In DecoderLifecycleObserver, the lifecycle handler keeps a local `Resumable continuation`. It is captured under `playbackController.stateLock` and resumed only after the lock is released, so resumed code never runs while holding the lock. The file already works with kotlinx types like `CancellableContinuationImpl` and `BuildersKt`. Keeping a separate `Resumable` type in the middle probably means casts or wrappers at the boundary. I'll change the local to `kotlin.coroutines.Continuation` and add that import. The capture-then-resume-outside-the-lock order stays as it is.

This has to land together with the other classes that pass continuations around. NowPlayingExpandedController's `observeState`, `dispatch` and `process` change their parameters. PlaylistMigration and ItemCollector change their constructors, their `create` overrides and their casts. All of these move to `Continuation` in the same change so the types line up. I still need to check the remaining files for leftover `Resumable` references. A test should confirm that ON_START still resumes the waiter only when `frameClockPaused` is set, and that the resume happens outside `stateLock`.